The image grid in the VIP company introduction fragment, like other screens, wires up its item click through the adapter library's cryptically named listener type and callback. The click handling should use the library's readable, documented listener and method names. That keeps it understandable and consistent with the rest of the app.

Today JobCompanyVipDetailIntroductionFragment registers an anonymous d_2 from com.chad.library.adapter.base.f and overrides Y0 to open the PictureSelector preview at the tapped position. Nothing about those names says what they are. The same pattern shows up in other screens: the ordinary company introduction fragment, ShopMainActivity, the local task list, house use records and the publish index list. Three of those screens also call load-more helpers through names like x, p and q. I'm moving this screen to OnItemClickListener in the listener package and its onItemClick callback, matching how the sibling files are being converted. That keeps one consistent vocabulary rather than adding a local alias or wrapper around the opaque type.

The click behaviour itself stays as it is. The index i still feeds the preview, so the comment is still valid: previewMedia has to match the adapter data in order and size. Only the import and the override signature change. The parameters stay BaseQuickAdapter, View and int, annotated @NonNull. Any remaining references to the f package across the project still need a look so the old type isn't left half-used. A check should confirm that tapping image n opens the preview at item n.